When the cache database cannot be opened, for example because the file is damaged or the storage is unavailable, asking it for read or write access throws straight into the calling code. A local storage problem then breaks whatever the SDK was doing, such as loading config or recording events. It should instead log the failure and carry on, with reads coming back empty and writes going nowhere. Writers also need a way to store events that are already in JSON form, such as ones taken back out of the queue, not only freshly built records.

Today `CacheDatabase` is a `DatabaseProvider` with two entry points. `getAccess()` gives a `ReadOnlyAccess`, after scheduling initialisation when `databaseExists()` is false. `createHandle()` builds a `DatabaseHandleImpl`. Neither guards against failure. Opening the underlying SQLite file throws unchecked exceptions, so any error probably reaches the caller as it is. The actual work sits in private helpers: `insertEvents`, `countEvents`, `deleteEvents`, `insertKeyValue`, `runStatement` and `loadValue`. Only this class can call them.

The problem is that the database is a cache, and losing it should cost some state, not the operation. The codebase already has `NullDataSource`, an empty `DatabaseAccess` that holds the `CacheDatabase`. That is the right fallback, but it only covers reads. So I am widening it to implement a writing interface, `DatabaseHandle`, which extends `DatabaseAccess`. It gets no-op `putValue`, `removeValue`, `addRecords`, `addEvents` and `removeEvents`, plus no-op `markSuccessful` and `close`. With that, one object can stand in for both a reader and a writer.

The provider methods become `openReader()` and `openWriter()`. Each wraps the old logic, now in private `openAccess()` and `openHandle()`, in a catch of `RuntimeException`. The catch logs "Cannot read database" or "Cannot write database" with `databaseName` and returns a `NullDataSource`. I rejected two alternatives. Returning null would push a null check into every caller. Declaring a checked exception would do the same and ignore the point: for a cache, empty is a correct answer. I catch `RuntimeException` rather than only `SQLiteException` because other unchecked errors from opening also end in the same place. `openReader` stays `synchronized` as `getAccess` was, and `openWriter` stays unsynchronized like `createHandle`.

The helpers become package-private `final` methods with names that say what they do. `writeRecords`, `writeValue`, `deleteValue` and `readValue` replace the old names, and `countEvents` and `deleteEvents` keep theirs. That way the handle implementation can call them directly. I am also adding `writeEvents` for `JSONObject` events, to back `addEvents`. It takes the id from `EventRecord2.idOf`, stores the JSON text, and logs when `insert` returns -1 or the JSON cannot be read. Unlike `writeRecords`, it does not check for a null or empty list. An empty list simply does nothing, but callers must not pass null. That is worth keeping in mind when I wire it up.

Other code has to follow. The `DatabaseProvider` interface needs the new method names. `DatabaseHandleImpl` probably needs to implement `addEvents` and route its operations through the renamed helpers. Every caller of `getAccess()` or `createHandle()` has to move over. I still need to check whether `DatabaseHandleImpl` opens the writable database in its constructor or lazily. The fallback only covers failures thrown during construction; a failure inside a later write goes through that method's own handling. The `scheduleInit` path in `openAccess` stays as it is.

A test should force opening to throw, for instance through a provider whose open path fails. It should then check that `openReader()` gives empty events, a count of zero, a null config and null values. It should also check that `openWriter()` accepts puts, removes and event writes, plus `markSuccessful` and `close`, without throwing. A second test on a working database should show that events written through the JSON path come back from `getEvents()` with their ids, and that `removeEvents` deletes them again.